Pausing and quickly resuming the exercise countdown can leave two countdowns running at once. The display then jumps or counts too fast, and the exercise may end twice. A resume should always leave exactly one countdown running, continuing from where the pause left it.

Today P4 starts its countdown with an anonymous `new CountDownTimer(milliseconds, 100)` and keeps no reference to it. Pause and cancel are only the `isPaused` and `isCanceled` flags. A running timer notices them on its next tick and stops itself. On resume, the code clears the flags and starts another anonymous timer from `timeRemaining`. If the user resumes within the 100 ms before the old timer's next tick, that old timer never sees `isPaused` set. It keeps going alongside the new one. Both then drive the same UI, and both probably reach `onFinish`.

I'll store the timer in a `countDownTimer` field. The initial start assigns to it, and the resume path calls `cancel()` on any existing timer before building the new one. This ties the fix to the timer object, not to how the flags and tick timing happen to line up. The same pattern applies to the other activities that have this start/resume code.

A test should pause and resume faster than one tick. It should then check that the display decreases at normal speed and that finishing happens only once.